The product photo adapters load images by casting Glide's request to GlideRequestBuilder and calling an unclear `Z(...)` method to set the placeholder. This is hard to read and ties the adapters to a project wrapper. They should use Glide's own request API directly, with the same placeholder and the same images.

In ProPhotoAdapter, when a photo has a non-empty URL link, the code first rewrites the link so that it points at AppConfig's configured server. It then builds a Glide request, calls `Z(R.drawable.m18erpcore_ic_default_item)` on it and casts the result to GlideRequestBuilder before `into`. The name `Z` says nothing, and the cast is applied only to the result of that method. Glide's own builder has `placeholder(int)`, which states the intent plainly. So I will call `placeholder` on the plain `Glide.with(mContext).load(link)` chain, drop the cast and delete the GlideRequestBuilder import.

The branch for an empty URL already loads the default drawable straight through Glide, and I am leaving it as it is. The link rewrite also stays the same. Other adapters use the same cast-and-`Z` pattern, including ProductAdapter, OrderFulfillAdapter and OrderHistoryAdapter, so they need the same edit. A test, or a manual check, should confirm two things: a row with a URL still shows the default drawable while its image is loading, and the request goes to the rewritten server URL.